Across the teacher and student activities, every toast is shown with a raw integer literal as its duration, mostly 0 and in a few places 1, instead of the named Toast duration constants. The lint check flags each of these calls, and a reader has to remember that 0 means short and 1 means long. I want every one of these calls to state its duration by name. The behaviour users see must stay exactly the same: the same messages, shown for the same length of time. The goal is clearer code and a clean lint report.

In the homework detail activity, every Toast.makeText call passes the literal 0 as its duration argument. That covers the "已点过赞" guard on the one-key praise button, the success and failure paths of one-key praise, the reply delete and upload callbacks, recording errors such as the too-short and no-permission messages, the load failures, the missing-file check before playback, the student recording delete, and the per-row praise guard along with its rollback path. Some of these toasts take a string resource id, picked either through getIdentifier on "c" plus the server code or as R.string.c00. The rest take literal Chinese strings. In every case the third argument is the same bare 0.

The cause is plain. Toast.makeText declares its duration with an annotation that expects LENGTH_SHORT or LENGTH_LONG. A bare int gets past the compiler but lint flags it as the wrong constant, and someone reading the code cannot tell what the number means. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, writing the named constant in place of the literal gives the same behaviour. Each 0 therefore becomes Toast.LENGTH_SHORT. In the sibling arithmetic detail activity, the places that pass 1, such as the generic "失败" toasts in the reply delete and upload error handlers, become Toast.LENGTH_LONG so those messages keep their longer display.

I considered adding a small helper like a showShort(String) method, or a shared utility, and routing every call through it. That would shrink the call sites. But it would also touch the argument order, mix the string and resource-id overloads, and turn a mechanical cleanup into a refactor across many activities. A one-for-one swap of the constant keeps each change easy to review and leaves the message text, the context argument and the .show() chaining exactly as they are. Some calls use getApplicationContext(), others use the activity's this, and some use a stored context, and I leave all of those alone.

The edge cases are mostly about preserving meaning. Any literal 1 must map to LENGTH_LONG and not to SHORT, or those messages would silently get shorter. The resource-id calls pass an int message and an int duration side by side, so I have to be sure I only edit the third argument and leave resId and R.string.c00 untouched. One handler in the upload-record activity has a stray double semicolon after .show(). It is harmless, so I keep it rather than widen the edit. Where a call is split across lines, with the duration alone on the next line, the replacement goes on that same line so the structure stays the same.

Besides this activity, the same replacement has to happen in the other screens that show toasts: the dictation tree selector, the arithmetic works and single-student work screens, the upload-record activity, and the arithmetic detail activity. There are probably more beyond these. I should search the project for makeText calls whose last argument is a numeric literal, so that none are missed and the lint warning goes away everywhere and not in one file only.

There is no behaviour here for a unit test to check beyond what the constants already guarantee. The useful check is a lint run that reports no wrong-constant warnings for Toast durations. A quick manual pass on a device should confirm that the short messages, such as "已点过赞", still disappear quickly and that the "失败" messages in the arithmetic detail screen still stay up for the longer time.